When a web page's bridge asks the app to run one of its scripts, such as sending back a result or setting a value, the script never reaches the page, and the call can crash the app instead. For example, on a deal page's lowest-price report, the uploaded photo's server answer should be handed back to the page's script.

In BaseJavaInterface, the two callScript overloads and executeScript forward to a four-argument callScript(key, array, this, callback). They do this without qualifying the name. That helper is probably WebScriptInterface's shared companion function. Inside the class, though, Kotlin looks at the member overloads first, and the member callScript(key, vararg values: Any?) happily takes the array, `this` and the callback as three vararg values. So callScript keeps calling itself, and the three-argument overload and executeScript end up in the same loop. Any path through sendResult, setScript or executeScript probably ends in a stack overflow rather than a script run on the WebView.

The smallest fix is to qualify each forwarding call as WebScriptInterface.callScript. That pins resolution to the intended helper without renaming the public overloads that page bridges and subclasses still call. Renaming the members would touch every caller, so I prefer qualifying. invokeScript and other callers in subclasses still need a look for the same unqualified pattern.

A test should drive a real bridge result end to end. On a deal page, the "cmd=submit" link opens the photo picker. The picked photo is uploaded, and the page's last loaded URL should then start with "javascript:onPhoto(". That needs the picker-handling steps from CounselPhotoTest pulled into a reusable pickFirst.